In LuckActivity, and the same way in the lucky-record and treasure-record screens, the list of rows parsed from each page reply is named `modelGoodsWithActivities`. The rows are really activity awards or activity records, not goods. The name misleads readers and should match the type it holds, with behaviour left unchanged.

In LuckActivity the reply is parsed into a `PageRows<ModelActivityAwards>`. Its rows go into a local called `modelGoodsWithActivities`. The code checks that list for null or empty, appends it to `pageRows`, hides the footer when it holds fewer than 10 rows, then calls `initListView()`. The name points to a goods type that has nothing to do with this data. It was probably copied from a goods list. I rename it `modelActivityAwards` to match its element type and leave the logic, the `< 10` check and the comment alone. This is a rename only, so nothing outside this method needs to change in this file.

The same misnaming is in RecordLuckyActivity, which gets the same rename. RecordTreasureFragment holds `ModelActivityRecord` rows, so both its local and the `modelGoodsWithActivitiesAll` field, which the adapter and click handlers use, become `...ActivityRecords`. No new test is needed. Existing paging behaviour, including the footer hiding on a short page, should still pass, and the project should still compile.